In AddressBookSetDefaultButton, the local modifier names are swapped. The one called buttonModifier actually sizes the Row, and the one called itemModifier is what the buttons receive. This makes the layout hard to read and easy to break. The names should match what each modifier is applied to, and the rendered layout should stay exactly as it is.

Right now itemModifier carries only vertical Spacing16 padding and is passed to both DisplayGeneralDisabledButton and DisplayGeneralBorderButton. The value named buttonModifier has horizontal Spacing16 padding plus fillMaxWidth and wrapContentHeight, and it goes on the Row. The existing comment already says vertical padding belongs on the button and horizontal padding on the Row, so the names contradict both the comment and how the values are used. I'll rename the vertical-padding value to buttonModifier and the Row's value to rowModifier, then update the Row and both button branches to match.

I'm keeping the two values separate rather than inlining them. The button value is used in more than one place, and the comment refers to that split. This is purely a rename: the padding amounts, modifier order, arrangement and alignment all stay the same. A screenshot or layout test of both the disabled and bordered states should show identical spacing before and after.